In the PaipanScreen grid of entry cards, the loop counters are named `i2` and `i3`. Nothing in those names says which is the row and which is the column, so the index math and its comment are hard to follow. Rename them so the grid layout can be read directly, with no change in behavior.

The screen builds four rows with `for (i2 in 0 until 4)`, and each row holds two cards from `for (i3 in 0 until 2)`. Each card's data comes from `entries[(i2 * 2) + i3]`. That is a row-major lookup. The comment next to it has to say "row i2" and "column i3" to explain the arithmetic, which shows the names are not doing that work. I'll rename the outer counter to `row` and the inner one to `col`, then update the index expression and the comment so they read "row = 2, col = 1 gives 2 * 2 + 1 = 5". The worked example and the note that index 5 is 梅花易数 stay as they are.

This is a pure rename. The ranges, the `weight(1f)` rows, the spacing and the index formula keep the same semantics. I'll check that nothing else in the loop bodies still refers to the old names, because the card content further down probably uses `items`, not the counters. No test is needed beyond confirming the screen still lays out the same eight cards in the same order.